The government module's screen tests leave several user paths unchecked. Nothing shows that tapping a phone link inside an article opens the dialer. Nothing shows that other links keep loading inside the article view. No test cancels the comment dialog. No test posts a second comment from the institution detail page or opens its full comment list. Nothing shows that the institution list and the comment list fetch their next page when scrolled to the bottom. These paths need coverage so that regressions in paging, link handling and the comment dialog are caught before release.

The government screen tests in GovermentTest check a good deal already. The image viewer test launches ActivityInfodetail with infoid 1201 and calls openImage on the JavascriptInterfaces inner class with three image URLs. It then checks that ScanGovernImageActivity opens showing "2/3". The comment test opens the "写评论..." dialog and tries a blank comment. The institution comment test posts "积水已经退了" and waits for the detail page's count to read "1". None of these tests looks at the WebView's own link handling, at dismissing the dialog, or at paging.

Rather than write a separate test for the article's link handling, I'll grow the image viewer test into one that covers both jobs of the article page. It already holds the ActivityInfodetail, so I can take the WebView from R.id.web and get its WebViewClient through Robolectric's shadow. I call shouldOverrideUrlLoading with "tel:0377-22222222" and expect true. The next started activity should be ACTION_DIAL carrying that tel URI. For an ordinary URL I check the shadow's last loaded URL, because the expectation is that the client loads it into the same view. I rename the test to say what it now covers.

For the comment dialog I tap "取消" right after opening it. Then I check that ShadowDialog.getLatestDialog() is no longer showing, and reopen the dialog so the existing blank-comment check runs as before. On the institution detail page I post a second comment, "排水车已经到了", wait for the count to reach "2", then tap "评论" and expect ActivityInstituComment to open. That covers a second post after returning from the comment list, and the way in from the detail screen.

Paging is the main gap. Both lists are XRecyclerView. Their load-more is driven by scrolling near the end, so the test scrolls to the last adapter position and waits for the item count to grow. Waiting is better than checking once, because loading goes through the stub backend asynchronously. For the institution list I insert twelve rows into the "institutions" stub table under cid 1. I wait until "翻页单位11" shows before scrolling, so the first page has really arrived. I remove the rows in a finally block so other tests keep seeing the usual data. For comments I insert 25 rows for infoid 1292, infotype 1, and wait for at least 20 items before scrolling. Twenty is probably the page size, but I should confirm that against the request code. If the page is larger, the test would not prove a second fetch.

One edge case: the XRecyclerView adapter count may include header and footer items. The test only compares counts before and after, so that offset cancels out. Another: the comment rows are not cleaned up. Infoid 1292 should be unused elsewhere, but I'll check that no other test counts comments on it. The institution rows also share cid 1 with whatever government(0) shows, and other tests in the file may depend on that list, which is why cleanup matters there.

The new imports are XRecyclerView and java.util.List. Sibling test classes get similar paging and link checks at the same time. No production code should need to change unless one of these checks fails. If one does, the fix belongs in the activity and not in the test.